The class that puts U3D content into a template PDF has a name that does not say what it does. "PdfExporter" suggests it produces a PDF by itself, but its job is to embed the U3D model and JavaScript into a PDF that already exists. It should be renamed to describe that job, and every place that uses it should be updated to match.

Right now getPDF in MasterModelCompressorU3D builds a PdfExporter from the template PDF bytes, getU3D(), getJavaScript() and viewerJavaScript, then calls export(). It does not create a new document. It embeds the U3D stream and scripts into the template it is given, so a name like PdfU3dEmbedder fits the behaviour better. I am renaming only. The constructor arguments, their order and the export() call all stay exactly as they are, so this caller needs nothing more than the new import and the new class name.

The class itself has to be renamed in the exporterlite package, together with its file. Anything else that imports it probably needs the same small edit, and I still need to search the project for other references. One thing I will check is whether any reflection or string-based lookup refers to the old name. A test should confirm that getPDF still returns the same bytes as before for a fixed template.